The live drill screen cannot be opened. When navigation reaches the drill route, the route's view-model factory asks the started Koin for the drill's view model, but the live workout module only knows how to build the fight setup's view model, so nothing can supply the drill's. The drill's view model should be resolvable from Koin the same way the fight setup's is, built from the application's singletons and its component, so the drill screen starts, loads its drill, and can play, track and finish a session.

Right now `liveWorkoutModule` has a single factory, for `FightViewModel`. Its doc comment says outright that only the fight setup's view model is there and that the drill's is not in the build. `RouteViewModelFactory` can only hand out what Koin has definitions for, so a request for `DrillViewModel` has nothing to resolve. The drill class itself is changing alongside this. Its constructor now takes concrete types: `WorkoutService`, `FeedRadioPlayer`, `app.remote.SoundPlayer`, `LedModeController` and `LiveWorkoutActions`. It also starts `loadDrill()` from an init block, so building it is enough to get it going.

I'll add a second `factory` that follows the fight setup's pattern. Singletons come from Koin via `get()`: `AudioSettingsPrefs`, `RadioPlayer`, `UserRepository`, `WorkoutService`, `FederationSessionService`, the sound player, `LedModeController` and `AnalyticsTracker`. Everything else comes from the `AppComponent` providers: workout type settings, navigation, the remote client, feature flags and the user profile repository. I'd rather not invent new Koin bindings for these. The fight setup already reaches into the generated component for the same kind of thing, and mixing two strategies in one module would be harder to follow. The small wrappers, `SettingsProvider`, `ProfileLoader`, `DrillTriggerManager`, `SessionCoordinator` and `LiveWorkoutActions` over `LiveWorkoutRepository`, are built inline because they each adapt one dependency, except `LiveWorkoutRepository`, which combines three.

There are a few details to get right. `MusicSettings` is a typealias for `FeedRadioPlayer`, so I resolve the radio once and cast it to `FeedRadioPlayer`. That one instance goes in as both `musicSettings` and `music`, so the view model sees a single player. The `WorkoutTypePrefs` instance is likewise shared between `LiveWorkoutRepository` and the final settings argument. The Koin `sound.SoundPlayer` has to be wrapped in the `app.remote.SoundPlayer` the view model expects, so I import the latter under an alias to avoid the name clash. The casts on provider results will throw if a provider binds a different type than I assume, so I'll check each provider against the component before relying on it. The module's doc comment also needs rewording, since the drill's view model will now be there.

A test should start Koin with the application and resolve `DrillViewModel` without error. It should confirm that two resolutions give different instances, because this is a factory and not a single. It should check that `music` and the music settings are the same radio object. It should probably also check that constructing the view model kicks off the drill load without needing any further call.